The Robolectric console that plays a file of vpnControl calls against MainActivity can only be run by hand. It prints to stdout, and someone has to read the output to see whether the phone side behaved. There are no automated tests for the platform channel: device info, installed apps, the kill switch, stage and status re-emits, OpenVPN start and stop, split tunnelling. I want ordinary JUnit tests that drive the app the same way the Dart side does and assert on what happened. Then a regression in the Android code fails the build instead of slipping through.

Today DartConsole is a single Robolectric test, run(). It builds MainActivity into a field, subscribes to the four event channels (vpnStage, vpnStatus, vpnError, vpnDetail) and looks up the vpnControl handler in a local variable. It then loops over the lines of the calls file. Each line is either a phone action (deny, wait, install) or a method call with JSON arguments. Every result goes straight to System.out.println: event values, replies, errors, "not implemented", consent prompts, started activities, notifications and installs. Nothing is kept, so there is nothing a test could assert on. The only way in is a file named by a system property.

I want real test classes, such as a MainActivity test and an OpenVPN test, that reuse this machinery instead of copying it. It already knows how to fake the consent activity result, pump the main looper with real and system time, install launchable apps and turn JSON into what Flutter's codec hands over. Duplicating that in each test would drift. So the console becomes an object that a test creates and steps through, and run() becomes just one user of it.

I'll split run() into three pieces. open() builds the activity and wires the channels. It keeps the ActivityController so a test can pause, stop and destroy in @After. line() handles one call line. send() issues a method call without pumping, for tests that want to control the looper themselves. The control handler becomes a field, and activity loses private.

Every printout goes through a single print() method. It appends to a log list and echoes to stdout only when echo is set. run() sets echo, so the console keeps its current output, and tests stay quiet. Reply.success() also stores the value in a reply field, so a test can assert on structured results such as the device_info map or the installed_apps list. Comparing against the printed JSON form would be clumsy for those. A logged(prefix) helper covers lines whose tail varies, such as the traffic status with a running duration. pump() and install() lose private so tests can advance time and add apps directly.

Some edge cases need care. replied is now reset inside send(), which matches the old behaviour where it was cleared just before each call. reply is left alone on error or notImplemented, so a test has to check the log for those rather than trust a stale value. The log only grows, so tests that check a re-emit should clear it first. denyNext and shown stay per instance. Since each test makes a fresh DartConsole, state does not leak between tests. The console's own @Test run() still needs the calls property. Running it without that property in a plain test sweep would probably fail, so how the build excludes or filters it still needs a look.

The tests should pin down several behaviours. device_info returns manufacturer, model and release. kill_switch starts the VPN settings activity. installed_apps omits this app, flags games, and returns PNG icon bytes. onResume emits "vpnStage: disconnected", and refresh and refresh_status re-emit. An unknown method replies "not implemented". On the OpenVPN side, they should check the ordering of the prepare detail before consent and the generate-config detail before the connected stage. They should also check the connected notification, the status ticks, stop cancelling the notification and the proxy, and split modes reaching the profile.